The session test only checks that one menu entry, the profile, opens the profile screen. It does not check the other service links the menu can carry: doubts, messages, tasks, help, content search, the reader and the activities area. A broken mapping for any of them would go unnoticed. The profile's Pisco code registration is not tested either. We want the test to confirm that each service link in the menu opens its own screen. We also want it to confirm that a user with Pisco access and no code yet can enter and confirm a code, and that the code reaches the backend.

Right now `signIn` seeds the menu endpoint with a single item, id "p1", name "Perfil", link "http:app.profile". `profileMenuItemOpensProfile` calls the Dart side's `openMenuItem` with that id and asserts that the next started activity is `ProfileActivity`. So only one link in the mapping from menu links to native screens is exercised. The screens for doubts, messages, tasks, help, content search, the reader and the activities home are never reached from the menu in a test.

I'll keep one ordered table from link name to activity class, and use it both to build the seeded menu JSON and to drive the assertions. That keeps the seed and the expectations in step. Using the link name as the item id as well lets the test call `openMenuItem` with the same key. Order matters: I believe the native home opens the first menu item on its own, and the Pisco flow and the existing profile-dependent tests need that to be the profile, so profile goes first. That is why I use an insertion-ordered map. I'll build the menu JSON by string concatenation over the keys rather than a raw string, because it is generated.

I'll write one looping test instead of a separate test per link. Each test pays for a full start and sign-in, and a loop is enough. To make a failure point to the right entry, I pass the link as the assertion message. I compare against `nextStartedActivity?.component?.className` with safe calls, so a link that starts nothing fails with that message instead of a bare null pointer. Because `nextStartedActivity` consumes what it returns, each iteration sees only its own start. The first item the home opened on its own should already have been taken by `home()`, though that is worth checking if the loop misbehaves.

For Pisco, the seed's first user needs a `pisco` object on its GraphQL `person`, with an empty code and `hasAccess` true. My assumption is that access is what makes the profile show the button, and that an empty code means the user is registering rather than changing one. The mutation `savePiscoCode` should answer with the person, so I point it at the same object. I'll put a short comment in the seed to say what it sets up.

The new test opens the profile from the menu and builds `ProfileActivity` from the started intent. It waits until `piscoButton` is visible, since the profile probably loads asynchronously, then clicks it and idles the main looper so the dialog gets added. It finds the dialog by the tag "Pisco" as a `DialogFragment` and fills both the code and confirmation fields with the same seven digits. Then it taps save and waits for the dialog to leave. Dismissal alone does not prove anything was sent. So the test also takes the token via `getToken` and asks the test backend what `savePiscoCode` received, asserting that the code is in it.

I need imports for `EditText`, `DialogFragment` and the seven new activity classes. The test should pin down three things: each link resolves to its own screen, the dialog closes after a matching code and confirmation, and the code reaches the backend mutation. Mismatched confirmation and the change-existing-code path stay for later.